When a task response view is rebound to a new review, as happens when views are recycled in a list, its notes field keeps the text watchers from earlier bindings. Edits then fire stale callbacks and update the counter more than once. Each binding should leave exactly one active watcher on the notes field.

In the bind path for the notes field, the view sets the text from review?.notes and attaches a key listener and a focus listener. It then creates a new InputTextWatcher(this) and adds it with addTextChangedListener. The key and focus listeners are assignments, so each bind replaces them. Text watchers stack instead, so every rebind of the same TaskResponseView adds one more. After a few binds, one keystroke runs several watchers, and the older ones may still hold state or trigger inputFunc from an earlier binding.

The fix is to keep a reference to the watcher in a private field and remove the previous one before adding the new one. Clearing every watcher on the EditText would also drop any the framework attaches, so I won't do that. The removal happens after setText, so the new text still fires the old watcher. On the first bind the field is null, so nothing is removed. A test should bind the same view twice, type into notes, and check that the callback fires once per change.